The create-game configuration screen no longer compiles against the current project. The layout bindings and the shared callback class it relies on have been reshaped. The screen still refers to the old generated binding members: the title label on the included title bar, and the per-item setter in the bonus distribution rows. It also still passes two type arguments to the Retrofit callback wrapper. The screen needs to build again and keep its behaviour: the same title, the same distribution rows, and the same contest-creation calls.

Right now the activity sets its title through `binding.titleInclude.selectedLabel`. It creates contests with `createContest` and `createHistoryContest`, and enqueues each with a `RetrofitCallback<String, String>` built from the activity, the handler and null. Each bonus distribution row calls `setDistributionCount(2)` on the item binding before it is added to `binding.linearLayout`. Those names no longer match the generated bindings or the callback class. Other screens have already moved their included title bars to a `titleText` view, so this title include probably exposes `titleText` too.

I will change only the references and keep the behaviour. The title text becomes `titleInclude.titleText` with the same string resource. Both callbacks become `RetrofitCallback<String>`, which implies the wrapper now takes a single type parameter. The same handler and null argument stay in place. For the distribution item, the matching generated setter appears to be `setBonustypeinfobonustype`, and I pass the same value of 2. I should check the item layout's variable to confirm that it really carries the value the old setter did, so the rows look the same. Renaming the layout variable back would also work, but other code built against the new names probably depends on them, so I adapt the caller instead.

Beyond the build itself, a test should confirm three things. The title shows `title_activity_create_game`. Each distribution row is still sized at 40 times the max side ratio. Both contest-creation requests still reach their handler on success and on failure.